The database manager for the normal (non-user) store reads poorly. Local variables in the address lookups carry misleading names. A single address is held in a variable called "beans", and a list of addresses is called "name". The simple-data save uses "checkBean" for a plain string. Several query methods assign a result to a temporary only to return it on the next line. The code should be clearer, with names that say what each value holds and no pointless temporaries. Every method must keep exactly its current behaviour, because callers depend on the address-walking semantics.

Right now NormalDbManager works but is hard to read. saveSimpleData fetches the stored string for a key into checkBean, even though it is a String and not a bean. It then updates or inserts depending on whether that value is null. querySimpleData, queryAddresses(int parentId), the selection-based address query and queryAddress(String addrId) all store the DAO result in a local (result or beans) and return it straight away. The worst case is the address-walking group. queryAddressDetailStr, queryAddressAllId, queryAddressUpStr and queryAddressStr each hold one DbXBAddressBean in a variable named beans. queryAddressAllId also names its ArrayList "name", which reads like a String.

The trouble is only naming and noise, with no defect in the logic. The walks are subtle enough that the names matter. queryAddressDetailStr climbs while the current node is non-null and its parent id is not 100000, and prefixes each ancestor's name with a comma. queryAddressAllId does the same walk but appends nodes leaf-first. queryAddressUpStr goes up exactly one level and falls back to the node's own name. With a singular node called "beans", a reader has to stop and work out that it is a single address and not a collection.

My plan is a pure rename plus inlining. checkBean becomes existing. The per-node variable becomes address, and the list in queryAddressAllId becomes addresses. The return-a-temporary methods return the DAO call directly. I could pull the shared walk out of queryAddressDetailStr and queryAddressAllId into one helper, since they loop identically. That would change structure and not just names, though, and the two build different results in opposite orders. Keeping each method self-contained keeps this change easy to verify, and the existing comments about ordering stay true.

The edge cases have to come through unchanged. The loop reassigns address to the parent lookup and then re-checks it for null. If the parent is missing, the loop stops on the next test, and the name or list collected so far is returned. queryAddressUpStr reads getParentID() before reassigning, and keeps the original name when the parent lookup returns null. A null result from the first queryAddress gives the empty string, or an empty list for queryAddressAllId. The 100000 sentinel and the ""+parentID string conversion stay as they are. Inlining cannot change anything, because the temporaries were never read twice or modified.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AddressDao's queryById takes a parameter named addPrrId and uses returnPlan for the result; those become addressId and address. Its query(DbXBAddressBean) and query(int parentId) lose their temporaries, and toBean renames returnPlan. UserDbManager mirrors NormalDbManager's saveSimpleData and querySimpleData and has several queryPageDatas overloads that also return temporaries. SimpleDataUserDao's query(key), DbUserBean, ToolOfOrder's partsList, and WatcherLengthText's len and lenStr get similar treatment. None of these touch method signatures or public names that callers use, so no call sites need changes.

There is nothing new to test, but a regression test should pin down the walk semantics before and after. Take a three-level chain of leaf, middle and top, where top's parent id is 100000. queryAddressDetailStr should return "top,middle,leaf" for the leaf. queryAddressAllId should return the list leaf, middle, top in that order. queryAddressUpStr should return the middle node's name. When the middle row is deleted, DetailStr should return just the leaf name, and AllId should return only the leaf. An unknown id should return the empty string from the string methods and an empty list from AllId. saveSimpleData called twice with the same key should leave the second value stored.